Several Robolectric test classes for the order page and notifications each start their setup by clearing static process state that earlier tests leave behind. They empty the ActivityStack of screens that are never destroyed, and they reset DialogStackManager's idle flag and its dialog queue through reflection. This copied boilerplate is easy to forget in a new test class, and a forgotten copy lets stale screens or queued dialogs leak into later tests. The wanted outcome is that every test using the shared job test support starts with an empty page stack and an empty dialog queue, without each test class repeating the cleanup itself.

Right now the pickup-list test's setUp walks ActivityStack.getInstance().getActivities() and removes every entry. After loading the global config, it reflectively sets DialogStackManager.INSTANCE's "idle" field to true and clears its "stack" collection. The delivering-list test has the same code. The notification dispatch test has its own variant that copies the list into an ArrayList before removing. All of them do this because the stack and the dialog manager are statics that outlive a Robolectric test's application. The shared support class already has a forgetProcessState hook that resets FileProvider's sCache and UserConfigPrefs' instance "as in a new process", and this cleanup belongs there.

So I move the ActivityStack clearing and the DialogStackManager reset into forgetProcessState in JobTestSupport, the reset inside the existing reflective try block so a missing field still becomes an IllegalStateException. I extend its doc comment to cover the page stack and dialog queue. Then I drop the per-test copies, their now-unused imports (DialogStackManager and ActivityStack here), and the "no dialog of an earlier test queued" wording from the config comment. One thing needs a look. The test classes removed from ActivityStack while iterating its getActivities() directly, except the notification test, which copied first. I should check whether getActivities() returns a live collection. If it does, I iterate over a copy in the shared method to avoid a concurrent modification.

I also need to confirm that forgetProcessState actually runs for every caller before their screens open, probably through signIn. The notification test clears the stack after signIn, and the order tests cleared it before, so the ordering still needs checking. A test should show that a later test's HomeActivity is the stack's only entry and that no dialog from an earlier test shows up.